The follow and profile click listeners name their variables with unclear numbered forms such as user2, view2 and materialButton. That makes them harder to read and review. I want the parameters and locals to carry names that match the fields they fill, with no change in behaviour.

In TopKalaakarFollowClickListener, the constructor takes a User called user2 and stores it in the user field. onClick copies that field into another local, also called user2. It then reads the id, enqueues followUser with a LoadCallback, sets followed to true and hides the view with visibility 8. The name user2 tells a reader nothing, and there is no second user that it is set against. I plan to rename the constructor parameter and the local to user, matching the field. Shadowing the field is fine because the field is always assigned through this.user. I am leaving the logic alone, including the choice to mark the user followed and hide the button in onClick instead of in LoadCallback. The unused pageSize local also stays.

The same numbered naming appears in UserClickListener and ProfileHeaderObserver. In ProfileHeaderObserver the parameters are named after their types (simpleDraweeView, view, view2, materialButton) rather than their roles. Those files get the same treatment: avatarView, root, divider and followButton. This is purely a rename, so no new tests are needed. Any existing test of the follow click should still pass: followUser is called with the user's id, followed becomes true, and the view is GONE.